The naming-results screen that filters by "expectation" keeps the user's name conditions in fields whose names have nothing to do with their content. The first-character fixed character sits in something called a "remark", stroke counts in "email" and "occupation", the compound-surname flag in a "temp index", the character count in a "retry count", and the birth hour period in a "pending given name". This makes the screen hard to read and easy to break, because it is unclear which value goes to which request key or intent extra. Each field name should say what it holds. Behaviour must stay exactly the same.

This activity reads a set of naming conditions from its launching intent in `initViews`: fixed characters, five-element preferences, stroke counts, classical source, example name and expectation. It also reads the compound-surname flag, the character count and the birth shichen. It then uses these values in five methods, among other places. `buildConditionSummary` turns them into a summary string. `updateConditionViews` shows or hides the condition layouts. The request builder fills `params` for request 36. Two navigation methods pass them on as intent extras. The values are correct at each of these places, but the fields holding them are called `remarkText`, `addressText`, `timeText`, `phoneText`, `emailText`, `occupationText`, `hobbyText`, `marriageText`, `childrenText`, `tempIndex`, `retryCount` and `pendingGivenName`. None of those names describes what it holds. For example, `timeText` is loaded from the "dingwuxing1" extra and `pendingGivenName` from "key_shichen".

Because the names mislead, every reader has to map them back through the intent keys to understand the code. That mapping is where mistakes happen. A line such as putting "dingbihua1" from `emailText` cannot be checked by eye. The right fix is to give each field the name of the key it already travels under: `dingzi1`, `dingzi2`, `dingwuxing1`, `dingwuxing2`, `dingbihua1`, `dingbihua2`, `dingjingdian`, `dingshili` and `dingqiwang`. The other three become `compoundSurname`, `charCount` and `birthShichen`. I considered more descriptive English names, but that would add a second mapping between field names and keys. Matching the names to the keys makes each `params.put` and `putExtra` line check itself, because the key string and the field name are the same.

The same fields are used in sibling activities, including the chuchu, tiaojian and "more" list activities. They probably come from a shared declaration, possibly in `BaseActivity`, which I still need to confirm. Wherever they are declared, the rename has to reach that declaration and every activity that uses the fields in the same step, or the build breaks. In the chuchu activity, the request method declares locals such as `String dingbihua1 = this.dingbihua1`. That is legal, because the local shadows the field and `this.` selects the field, but I should check each line resolves to the intended value.

The public static accessors at the bottom of this file, such as `getDingzi1`, `getDingzi2Alt`, `getFuxingB` and `getDingqiwangB`, are called from outside the file. I keep their names and change only the fields they return, so no caller needs to change.

The logic must not change anywhere. The empty checks and branch order in `updateConditionViews` stay as they are, and so do the ordering and punctuation of the summary string. The wire keys, including "fuxing", "geshu" and "shichen", are untouched, as are the extra keys and `mingZi.setFuxing`. This is a pure rename, so I do not fold in any null-handling or other behaviour changes.

A test should launch the activity with a known set of extras, including some empty ones. It should then assert three things. First, the request parameters for request 36 carry each value under its original key. Second, `buildConditionSummary` produces the same string as before. Third, the extras forwarded by both navigation paths round-trip unchanged. Because the bugs this rename guards against are swapped pairs, the test should use distinct values for each first/second pair: dingzi, wuxing and bihua.